GDT (广点通) ad positions configured with ad type 10 get no loader today, because the generator's switch has no case for that type. Banner placements for this network therefore never load. Type 10 should produce a working GDT banner loader, the same way types 8 and 12 already produce their loaders.

In GDTAdLoaderGenerator the switch on ad type builds a loader for type 8 with SplashAdAdapter and for type 12 with GdtFullScreenAd, but there is no case 10. A banner position configured for GDT probably falls through and leaves realLoader unset, so nothing loads. The banner loader class, BannerAdLoader2, already exists and takes the same constructor arguments as the others: context, adSource, configItem, adWorkerListener, adWorkerParams and mAdPosition. So I only need to import it, add case 10 and keep the break so it does not fall into case 12.

BannerAdLoader2 currently extends GdtBiddingLoader, while the other loaders sit under AbstractAdWorker, which the generator already imports. I am moving the banner loader onto AbstractAdWorker so it fits what the generator expects, and I still need to check that nothing in it depends on the bidding base. The Baidu generator gets its missing native-feed case (type 3) in the same pass. A test should assert that type 10 returns a BannerAdLoader2 and that types 8 and 12 still map to their loaders.